Several public methods in NotificationDelegate still take parameters with meaningless names such as str, str2 and j. They include the notification-parameter readers (getString, getBoolean, getInteger, getJSONArray, getLocalizedString, stripGcmPrefix) and the analytics session and event helpers (updateSessionState, startSession, logEvent). A reader cannot tell which argument is a key, a package name, an app id or a time in milliseconds without tracing every use, and getLocalizedString's two string arguments are easy to swap. Please give these parameters descriptive names, and update the nearby comments to match, so the code reads correctly. Behaviour must not change.

Right now these methods work, but their signatures say nothing. getString(str) looks up a bundle key. If the bundle has no entry under that key and the key starts with "gcm.n.", it falls back to the "gcm.notification." form. getBoolean, getInteger and getJSONArray all go through it, and stripGcmPrefix only trims the short prefix for log messages. getLocalizedString(resources, str, str2) is the worst case. str is the package passed to resources.getIdentifier, and str2 is the notification key that gets the "_loc_key" and "_loc_args" suffixes. With both named str-something, a caller can swap them, and the comment "resource in package str" doesn't help anyone.

On the analytics side, the j in updateSessionState and startSession is a timestamp in milliseconds. startSession divides it by 1000 to get the session id, and that id is written as "_sid", stored in D, and put in the "_s" bundle. j2 hides that meaning. In logEvent, str is the app id checked with TextUtils.isEmpty, and str2 is the event name used in the "AppId not known when logging event" message and passed on to f_2.

My plan is a rename only. String keys become key, the package becomes packageName, the timestamp becomes timeMillis, j2 becomes sessionId, and logEvent's arguments become appId and name. I'm not going to restructure anything, such as splitting the kind switch in logEvent or pulling the session logic out, because that would mix behaviour risk into a readability task. Java parameter names aren't part of the binary signature, so callers and overrides keep compiling. The class implements several interfaces, and I should probably check whether any of these methods override an interface method. Renaming parameters is allowed there anyway.

getString has one subtle spot. It reassigns its parameter to the long key when the fallback applies. After the rename this becomes key = longKey, and the final bundle.getString(key) still reads whichever key won. So the short key is still preferred when both are present, and the comment there still holds.

I also need to fix the comments that refer to the old names. The startSession note, "j is in milliseconds", becomes one about the time in milliseconds, keeping the 5000-gives-5 example. The getLocalizedString note should say "that package" instead of "package str". The log strings must keep their exact text, because only the variables inside them are renamed. That covers "resource not found", "Missing format argument for", "Malformed JSON for key" and "Couldn't parse value of".

No new tests are strictly needed, but existing ones should still pin the behaviour. getString should prefer "gcm.n.title" over "gcm.notification.title" when both exist, and fall back when only the long one exists. getBoolean should accept "1" and "TRUE" and reject "0" and null. getInteger should return null for non-numeric text. getLocalizedString should return the literal value first and null when the identifier is 0. startSession should derive a session id of 5 from 5000 ms.